HomeMarketplaceLayout and several other views and fragments still get RxSchedulers from the old com.priratia.xgfe.android.common.rxsupport package. Other code already uses the shared com.rentenia.android.rxsupport.scheduler RxSchedulers. The skin-change subscription should move to the shared helper so the app has one scheduler utility.

Right now the skin subscription in HomeMarketplaceLayout binds to the view's lifecycle with RxLifecycleAndroid.bindView. It then composes RxSchedulers.applySchedulers() from the old common package and delivers into SkinChangeAction through RxLogger.wrapAction. The same pattern appears in HomeBottomTabLayout, QuickFilterView, TopSortQuickFilterView, MainListFragment, the coupon view, ComparePricesDialog and others. MainPageErrorFragment already calls the rentenia RxSchedulers by its full name, but even there it still uses applySchedulers(). I want every caller on the rentenia class and its ioMainThreadTransformer() method.

So in this file I swap the import and replace the applySchedulers() call. The bindView ordering and the subscriber stay as they are. I'm probably assuming that ioMainThreadTransformer() threads things the same way applySchedulers() did, subscribing on IO and observing on main. I still need to check that, because SkinChangeAction touches views and has to run on the main thread. The same swap has to happen at every other call site. After that the old helper may have no users left. A test should check that a skin change emitted off the main thread still reaches the view on the main thread, and that nothing is delivered after the view detaches.